`runBlockingSafe` in ComposeHelpers2 takes its continuation as a `ContinuationRef`. That does not match how coroutine code hands off continuations, so callers holding an ordinary Kotlin continuation cannot pass it in. The method should accept a standard Kotlin coroutine continuation so it works with the rest of the suspending-call machinery.

Right now `runBlockingSafe(BinaryFunction, ContinuationRef)` builds a `SafeContinuation` from the passed continuation and its `getContext()`, then hands it to `OwnerExtras.startInScope`. The parameter type is `ContinuationRef`, an unclear type. The `SafeContinuation` it feeds probably expects a genuine Kotlin continuation. Related code is moving the same way: `SuspendingCallContinuation` now takes a `Continuation` completion instead of an `ItemHolder`.

So I'll change the parameter to `kotlin.coroutines.Continuation` and add the import. The body stays the same, because `getContext()` exists on `Continuation`. Wrapping or converting at each call site would leave the wrong type in the signature, so I'm not doing that. Callers still passing a `ContinuationRef` need a look: unless that type implements `Continuation`, they will stop compiling. A test should check that the coroutine context of the passed continuation reaches the `SafeContinuation`, and that the result of `startInScope` is returned unchanged.